The Wi-Fi check screen and its presenter call the measured throughput "latency" and "elapsed" in the view contract, presenter, host logging and comments, although the values are speeds. The names should describe speed and final speed so the code is not misread.

Today the presenter gets throughput from the speed tester through onProgress and onSpeedResult. It stores the value in a field named latency and pushes it to the view through setLatency and setElapsed. It also logs it through logLatency, which writes it into snapshot.speed. The activity's setLatency treats its argument as bytes per second and multiplies it by 8 before comparing it with the bit thresholds. setElapsed stops the pulse animation and shows the value through SpeedFormatter. Every consumer except bean.setDuration treats the number as a speed, so only the names and comments are wrong. Renaming them is the honest fix; converting the data into a real latency is not.

The rename has to cover the contract interface, both overrides in the activity and the speedThresholds comment. It also covers the presenter's field, the timeout path (scheduleLatencyCheck, reportLatency), the onFailed comment and the host implementation. bean.setDuration still receives the speed value and still needs a look separately. Behaviour must stay identical. Tests should pin down that dial threshold selection, the final speed text, the logged snapshot.speed and onFailed's reuse of the last progress value are all unchanged.